The kitchen subject screen casts elements it reads from the cookbook's product group and from the response's cookbooks group. These collections are probably typed now, so the casts are just clutter. They should go, with no change to how products are selected or how cookbook rows are built.

In the subject fragment, the loop that builds product_id_list casts each entry of cookbook.getProductGroup() to Product before it calls getIsSelect() and getId(). The loop that fills adapterslist casts each entry of getCookbooksGroup() to Cookbook before it passes the entry to setCookbook. Those casts probably come from the getters once returning raw or loosely typed lists. If the getters now return List<Product> and List<Cookbook>, the casts do nothing. I still need to confirm that the model classes declare those element types, because if they don't, dropping the casts will not compile.

The same cleanup belongs in the kitchen detail fragment and step view, where StepBean casts on getStep() go, and in the home fragment's redundant ItemView cast. Behaviour must stay exactly the same. For selected ids 12 and 34 the string is still "12,34,", and an empty string still means no request is sent. A test should check that id string and that there is one adapter per cookbook with viewType 1.